The payment-methods adapter still imports its AddMethodHolder and NoWelleZaHolder from the old vkpay checkout package. Those holder classes now live in the welleza checkout package, so the file does not compile until it points at the new location.

Right now the adapter imports AddMethodHolder and NoWelleZaHolder from com.vk.superapp.vkpay.checkout.feature.methods.adapter.holders. The holders are probably being moved into com.vk.superapp.welleza.checkout.feature.methods.adapter.holders, which would leave these imports unresolved. The fix is to repoint both imports to the welleza package and leave the class names alone. I would not add typealiases or keep copies in the old package. Two copies of the same holders would leave two versions to drift apart.

PayMethodData still imports from the vkpay checkout data model package. I leave that import alone because nothing tells me the model has moved too, though I should check whether it is part of the same migration. Other files that use these holders, and any view-type registration, probably need the same update. A plain compile of the module is the main check. A test that binds both holder types through the adapter would confirm that nothing changed in how they behave.